The episode action tests find an episode's downloaded video by building a MediaFile from a zero media ID, the video type and the episode ID. Video files should be addressed the same way as thumbnails: by the episode's own video media ID and the type. The tests that remove, play and permanently delete episode 101 must keep pointing at the correct file.

In this test class, three places build a MediaFile with the three-argument form: a placeholder 0, MEDIA_TYPE_VIDEO, and the episode ID 101. The first checks that the file exists before the remove action. The second compares FilePath() with the VideoView's path. The third asserts that GetFile() returns null after the permanent delete. Elsewhere the code now describes a video file by a media ID and a type, as it already does for thumbnails such as MediaFile(12, MEDIA_TYPE_THUMBNAIL). The episode-ID form probably no longer resolves to the same file, or no longer exists. So I derive the ID from the episode itself with new Episode(101).getVideoMediaID() and keep MEDIA_TYPE_VIDEO.

I am not adding a test-only helper that maps an episode to its file. Asking the Episode for its video media ID exercises the same lookup the app uses. The cast, sync and new background tests need the same edit for episodes 101 and 102, so every test reaches a video the same way. The assertions themselves do not change: the file is present before removal, the viewer plays that exact path, and after the delete GetFile() is null. These remain the points the tests pin down.